Several casts in the main page activity do nothing. Results of findViewById are cast to View, and the result of preferences.getString is cast to String. Each one only restates the type the call already returns. This clutters the code and triggers lint warnings. Drop them without changing behaviour, in line with the same cleanup going on across the project.

In initViews, underlineView and topBackground are assigned from findViewById with an explicit (View) cast. In initData, accountStatus is assigned from preferences.getString(Constant.ACCOUNT_STATUS, Constant.DEAFAULT_MSG) with a (String) cast. findViewById already yields a View and getString already yields a String, so these casts never narrow anything and can be removed. The casts to LinearLayout and TextView in the same method do narrow the type, so they have to stay. The same pattern is being cleaned up elsewhere, for example a redundant View cast in a dialog fragment, a doubled LinearLayout cast, and casts on JSON.parseObject results. I'm touching only casts that are truly no-ops.

Behaviour should stay exactly the same. The compiled code is equivalent, and nothing else in this class needs to change. The one thing to check is the declared types of underlineView and topBackground. If either field is a View subtype, removing the cast would break compilation, but the existing cast to plain View suggests both fields are declared as View. A compile plus a quick launch of the main page is enough to confirm the tabs and underline still lay out as before. No new test is needed.